The enum serializers in the HCI model call a helper named `zd1.a`, which says nothing about what it does. Anyone reading or editing these enums has to look it up. The call should have a descriptive name that makes its purpose clear where it is used, with no change in behaviour.

Today HCIEcoLoad builds its serializer lazily under LazyThreadSafetyMode.PUBLICATION. It calls zd1.a with the fully qualified type name, values(), the wire names such as "avg", "high", "low" and "medium", and a parallel array of annotation entries. The name zd1.a is unclear and gives no hint that it builds an enum serializer from names and annotations. That is a problem in enums whose comments warn that the three lists must stay in step. I plan to give the helper a descriptive name, EnumDescriptors.createAnnotatedEnumSerializer, and keep its argument list as it is, so every call site changes only its import and the name it calls. I don't want a per-enum wrapper, because that adds indirection without making anything clearer.

The rename has to reach every caller in the same change. That includes HCIEcoEuroNorm, HCIEcoFltLoad, HCIEcoPTLoad, HCIEcoFuelType, HCIEcoVehicleEngine, HCIEcoVehicleClass, the DescriptorFactory for HCIJourneyTrackPointSourceType, and probably more, or the build breaks. A test should check that each enum still encodes to and decodes from the same wire strings as before.